The filter list's check box rows on the booking-change consent screen do nothing useful today. The row model carries no text and no checked state, so the binding has nothing real to observe. Each row should show its label, toggle its check box when tapped, and start unchecked. The checked state it exposes should never be null, so the layout and anyone reading the value can rely on it.

The row binding class watches a Boolean live-data field it calls Checked and marks itself dirty through onChangeChecked. It does this with the StateLiveData type from common.lifecycle.livedata. CheckBoxRowViewModel itself is an empty class, so nothing backs that field. I'm giving the view model a rowText and a checkedState that starts at false, plus a toggle() that flips it. Because toggle() negates the current value, a nullable holder would need a null check or a cast. NonNullMutableLiveData from lib.lifecycle.livedata always carries a value, so the negation is direct and the binding's Boolean read can't unbox a null. That is why I'm not keeping StateLiveData.

The binding has to use the same observed type the view model exposes. Otherwise the cast in onFieldChange and the local Checked variable in executeBindings won't match what the layout expression hands over. So I'm switching those three places to NonNullMutableLiveData and leaving the dirty-flag logic as it is. The layout XML probably needs to point at checkedState and rowText, and the adapter or other code that builds rows has to pass the text in. Both still need a look. A test should check three things. A new row is unchecked. One toggle() makes it true. A second toggle() makes it false again.